The grade overview bar in the stock detail screen keeps the colours it had when it was created. After the app skin changes (for example, day to night), the bars and labels keep the old skin's colours until the screen is rebuilt. The view should pick up the current skin's colours when the skin changes. Separately, updating the counts should not be skipped when the ratios match but the underlying counts differ.

Right now the constructor resolves buyBarColor, overBarColor and the rest through SkinCompatResources, choosing a palette by accountService.isNewUser(). applySkin only calls super and invalidate, so a redraw after a skin switch reuses the stale colour fields. The doc comment even says this. The fix is to move the colour resolution out of the constructor into its own method and call it from both the constructor and applySkin. labelPaint was probably built with labelColor at init, so it also has to be re-coloured after reloading. I null-check it because applySkin may run before the paint exists. Rebuilding every paint would work too, but only the label paint obviously caches a colour. The bar paints still need a look to confirm they take their colour at draw time.

The early return in the setter compares float ratios. Different counts with the same proportions (1/2 versus 2/4) return early and leave buyCount and the other counts stale. Comparing the raw counts fixes this. Tests should cover a skin switch changing the bar and label colours, and scaled counts updating the stored counts.